VersionScalarAdapter, which converts ChannelType to and from its raw string, is written against opaque types and method names (M1.b_2, Q1.g_2, Q1.f_2, M1.y_2, reader.K(), writer.p0). Nobody can tell what contract it fulfils or how it reads and writes JSON. It should plainly implement the Apollo adapter interface, readable and consistent with the other scalar adapters, while behaving the same.

Today the class implements M1.b_2. It overrides b(writer, customScalarAdapters, value), which casts to ChannelType and delegates to write. It also overrides a(reader, customScalarAdapters), which calls reader.K(), requires the string to be non-null, and resolves it through ChannelType.companion.fromRawValue. write calls writer.p0 with value.getRawValue(). These names are unclear. The shape matches Apollo's Adapter, and the sibling adapters for ContactMode, SortOrder and the others are being moved the same way, so I'm binding this one to com.apollographql.apollo3.api.Adapter: toJson and fromJson, JsonWriter, JsonReader and CustomScalarAdapters. In the new form, nextString() replaces K() and value(String) replaces p0.

I'm keeping the structure of an Object-typed toJson that casts and delegates to a typed write, rather than changing it. Because Adapter is used raw here, fromJson still returns ChannelType as a covariant override. The Apollo reader and writer methods can throw IOException, so every signature declares it. Behaviour stays as it is: the requireNonNull check on a null string stays, and so does the lowercase `companion` accessor. Whether ChannelType really exposes `companion` rather than `Companion` still needs a look. A test should round-trip each ChannelType through a JSON writer and reader, and it should pin down that a null string raises NullPointerException.